The runnable that shows the track-info dialog for an item without looked-up details calls helper methods on the radio activity that it can probably no longer reach directly. It should reach them the same way the sibling callbacks do, so the class compiles and behaves the same.

Right now the runnable removes dialog 3, calls radio.showOldDialog() and radio.updateTrackInfoDisplay() to refresh the display, resets the track-info fields from the item, calls radio.saveTrackInfoPrefs(), sets showingTrackInfo and shows dialog 2. The sibling callback, Radio165791$16, is moving to static accessors on Radio165791: access$5200 for showOldDialog, access$5000 for saveTrackInfoPrefs and access$5400 for updateTrackInfoDisplay. That probably means those helpers are becoming private to the activity. I'll use the same accessors here so both paths share one mapping and one route into the activity. The accessor names are unclear, so I'll keep the mapping identical to the sibling's rather than guess at others.

Call order must not change. The display refresh happens before the fields are reset, which the comment notes. Prefs are saved before showingTrackInfo is set and dialog 2 is shown. Dialog 3 is removed first. A test should pin that sequence down and check that the saved prefs carry the item's title and description with empty artist, album, year and shoutcast. I still need to confirm that the accessors exist on Radio165791 with a single radio argument.